The cornucopia view interfaces have unclear names, `Inner` and `TInner`. The components that drive them also keep their views typed only as the base `ICornucopiaView`. Because of that, every caller has to downcast before it can call `setMoney`, `refreshTask`, `addPhraseTask` and the rest, and a wrong cast only fails at runtime. Give the main and task view contracts names that say what they are, and type each component's view precisely so callers need no casts. Behaviour must stay the same.

Right now CornucopiaMainComponent takes an `ICornucopiaView.Inner` but stores it in `mView` typed as plain `ICornucopiaView`. So `init` has to cast it back to `Inner` before it can set the money, the withdraw listener, the make-money listeners and the suspense limit, and `onDestroy` casts again to clear the result listener. The view controller does the same when it applies the game config: it casts `mainComponent.mView` to `Inner` and `mainTaskComponent.mView` to `TInner`. The constructor already guarantees the type, so all these casts are noise. If a cast is ever wrong, it only fails at runtime. The names `Inner` and `TInner` also say nothing about what the interfaces are.

I'll rename the interfaces to `MainView` and `TaskView`. The KDoc already calls them "the main view" and "the task list". I'll also declare `mView` with the specific type in both components. An alternative is to add generic components or keep the old names as typealiases, but nothing else seems to depend on the base type, so a direct rename is simpler. The one cast I keep is the optional `as? MakeMoneyCallbacks` inside the make-money click listener. That cast is real, because a `MainView` need not implement the callbacks; only the nested interface name changes. Everything that refers to the old names must change with it: BatteryMainView's alias import and its overrides, CornucopiaTaskView, CornucopiaTaskComponent, and the controller's default parameters. A compile of the module should pin this down, along with a check that clicking make-money still updates the money and the suspense award count.